The backup preference click listener implements an unclearly named `o_2` interface through a method `o`, so it is hard to read and does not follow the standard AndroidX preference click-listener contract. It should use the normal AndroidX click-listener interface and callback name, keeping its behavior unchanged.

`BackupPreferenceClickListener` holds a `BackupSettingsActivity.BackupPreferenceFragment` and an int `type`. Type 0 starts a backup and any other type opens the restore dialog; both paths need storage write access below API 30. It implements `androidx.preference.o_2`, and its click handler is `o(Preference)`. Those names say nothing about their role. I will make the class implement `Preference.OnPreferenceClickListener` and rename the handler to `onPreferenceClick`, keeping the `@Override` and the switch body as they are. The `o_2` import goes away because `Preference` is already imported.

I could keep `o_2` and just rename the method, but that leaves the unclear interface in place. Wherever these listeners get registered should still compile against the standard type, and I need to check that. `ExportImportPreferenceClickListener` is in the same state, so I will update it the same way, and I need to look for other implementers of `o_2`. A test should check that clicking with type 0 reaches the backup path and any other type reaches the restore path.